The super invite screen no longer fits the shared code it depends on. The share helper now lives in one common package, and the view flipper exposes its flip listener as a property. Other code also needs to reach this screen's request tag and ticker adapter. The screen should build against these and behave exactly as before: sharing, ticker flipping, and matching responses to its own requests.

Today SuperInviteActivity imports ShareHelper2 from core.app.main.share. The other screens that use the helper are also being pointed at app.core.feature.share, so that import has to follow. The flipper listener is set with setViewFlippedListener(...). ViewFlipper2 now offers viewFlippedListener as a property, and InviteActivity is changing the same way, so I assign the listener directly. I leave viewFlipper.setAdapter(flipperAdapter) as it is, since InviteActivity is moving to that same call. requestTag and flipperAdapter are private. Other classes probably need them: SuperInviteFlipperCallback receives the activity, and event handlers may compare tags.

I could keep them private and pass the values into the callback's constructor. But the screen already hands itself to the callback, and the same private-to-public change is happening to requestTag in many other activities and dialogs. Matching that pattern keeps things consistent. The tag is still a single Any per instance, assigned once, so matching responses by identity does not change. A check should confirm that the screen builds, that the share button still shares, that the ticker flips with the callback firing, and that the speaker and index responses still reach this screen.